The Robolectric test base leaves process-wide state from one case to the next. The main-screen "already entered" flag and the default EventBus survive, so a case can behave differently depending on what ran before it, unlike a fresh install in a fresh process. Each case should start clean. Tests also need a simple way to sign in exactly as a user does, through the login screen, and land on the main tabs. A no-argument form should sign in as the first seed student.

Today freshState resets the fake server and clears UserInfoModel, and nothing else. Robolectric reuses one JVM across cases, so static state carries over. MainActivity.isGoIntoMain stays true once any case has reached the main screen. EventBus's default instance keeps its subscribers, probably including activities from earlier cases that never unregistered. Either one can make a later case take a different path or deliver events to stale receivers. I reset isGoIntoMain directly to false. EventBus has no public reset, so I null its package-private static defaultInstance by reflection, and the next getDefault call builds a fresh bus. That makes freshState declare throws Exception. The field name is a library internal and could move in a later EventBus version, so if that happens the setup fails loudly rather than silently.

For logging in, I drive LoginActivity itself instead of writing into UserInfoModel, so the tests cover the real flow. The helper opens the screen, fills ed_user_text and ed_pwd_text, clicks btn_login, and returns whatever follow(screen) leads to, cast to MainActivity. A failed login would therefore show up as a class-cast failure, or whatever follow does when nothing starts. The no-argument form uses 13800000001/123456, the first seed student in category 1, which the fake server probably seeds. A test should check that two cases which each log in both reach MainActivity, in either order.